The home screen tests check that the search button opens search, but nothing covers the chart lists the home screen links to. These are hot hits, novelties, now listening, radio hits, most downloaded and top 100. A regression could go unnoticed in any of them: an entry opening the wrong screen, the first page not loading twenty tracks, scrolling not fetching later pages, a short page not ending the list, or shuffle-play not handing the full list to the player. Tests should cover each of these behaviours against the fake server data.

Today the test class starts the home screen and checks single click targets, for example that the search button leads to `SearchActivity` through `startedId`. The chart screens are all subclasses of `AbsListActivity` and share one list with the `R.id.tracks` recycler, one `R.id.progress` spinner and one `R.id.fab`. None of that is tested end to end: the first page, paging on scroll, the end-of-list condition, and the hand-off to the player.

I want one test that walks every chart entry on home: `hot_hits_block`, `all_news`, `all_tracks`, `chart_1`, `chart_2` and `chart_3`. It pauses home, follows into the started activity with `AppHost.follow`, and checks the class, that the count is 20 and the first title. Then it resumes home for the next entry. Checking the first title per chart catches a screen that loads the wrong feed. The expected titles depend on the fake server data, which still needs a look. The last list opened is top 100, so I reuse it to page. The comment in the test states 45 tracks, so the counts go 20, then 40, then 45. The FAB should then put all 45 into `NurtelecomApplication.playerManager`, with `queueName` equal to `main_top_hundred` and `isShufled` set.

Paging should be driven the way a user drives it. I scroll the recycler to its last row and wait until the progress view is no longer shown, rather than calling the loader directly. That way the scroll listener itself gets tested. A small `tracks` helper reads the adapter's item count and returns 0 when there is no adapter yet.

The edge case that matters is the end of the list. Hot hits has 25 tracks under tag 72, per the test's comment, so the pages are 20 and then 5. A page shorter than the page size must stop further requests. After the list reaches 25, scrolling to the end once more must leave it at 25. The danger is a check that passes only because the spinner has not appeared yet. So I sleep briefly, wait for the progress view to hide again, and only then assert. This gives a request that should not be made time to start and show up.